The answer-exam screen misbehaves in several places. When a request fails, the loading dialog spins forever and the user gets no message. A success alert shows the raw server response after the message text. Voice recording can switch the buttons into recording mode even when the recorder fails to start, and the recorder is never released after stopping or when the dialog is closed. The debugging submission leaves its progress dialog open after the server answers. The user lookup cursor is never closed. I want failures reported, dialogs closed, and the recorder and cursor released so the screen stays usable.

Several unrelated problems sit on this screen, and each has a small local cause. In `onCreate`-style setup, the cursor from `mydb.query_user()` is read for username and password and then left open. Two Volley requests have empty `onErrorResponse` bodies, so a network failure leaves `dialog_load` showing and the user is told nothing. In the answer submission success branch, the alert message joins `jsonObject.getString("message")` with `respon_json`, so the raw response body shows up in the user-facing dialog.

The recorder is the part with real consequences. When `mediaRecorder.prepare()` or `start()` throws `IOException`, the catch only prints the stack trace and execution falls through to the button updates. Start and send become disabled even though nothing is recording. After `stop()`, the recorder is never released. Closing `di_debugging` while a recorder exists leaks it too. MediaRecorder holds native resources and the microphone, so a leaked instance can make the next attempt fail.

For the recorder I release and null it in three places. In the catch block I release, set it to null, and return early, so the buttons keep their previous state. After `stop()` I release and null it. In the close-dialog click handler I release it only if it is non-null, because the user may close the dialog without ever recording, or after a stop that already released it. Nulling after each release matters for that guard. I expect `setupMediaRecorder()` to build a fresh instance on each start, but I still need to check that it does not reuse a released object. Another option is to release once in `onDestroy`, but the dialog can be opened and closed many times within one activity, so the cleanup belongs where the recording ends.

For the empty error listeners I dismiss `dialog_load` first. In the earlier request I call `dialog_connection()`, which I take to be the existing connection-problem dialog; I need to confirm its name and behaviour. The later request gets a long Toast instead ("اتصال به سرور با مشکل مواجه شد."), which is enough there because it is not a blocking load. In the debugging submission, `dialog_load` is dismissed in the "no" handler but not after the response is processed. I add a dismiss after the try/catch so it closes whether or not the JSON parses. The "no" handler's call is then a harmless repeat, and I reword its comment to say that choosing no only closes the prompt. I also rewrite the comment above the prepare/start block to describe the new failure behaviour.

The cursor just needs `cursor.close()` once the two strings are read, since they are copied out. The alert fix is to drop `respon_json` from the message; the Toast above it already shows the plain message.

Tests should check these behaviours:
- A failing request for each listener dismisses the loading dialog and shows the connection dialog or the Toast.
- A forced `IOException` on prepare leaves start enabled and stop disabled.
- A start, stop, start sequence works without "recorder in use" errors.
- Closing the dialog during or after recording does not crash.
- The success alert text equals the server message only.